The profile form lets users continue even when a required field is empty. It does this whenever the field's value is null, or when a drop-down is left on its blank option. Required fields should block completion until the user gives a real answer, so incomplete profiles are not accepted.

Right now requiredFieldsPopulated walks profileFieldItems and marks the form incomplete only when a required field's value is non-null and equals the empty string. A null value gets past the check. So does a drop-down whose selected blank option carries the id "-1", because that is a non-empty string. Both cases mean the user never answered, yet both count as populated. I want the check to treat null, "" and "-1" all as missing.

I'll fold these into the existing condition rather than change how values are stored in profileMap. Normalizing there would touch more code and could affect what gets saved. One risk: a free-text field where the user really types "-1" would now be rejected. That is probably acceptable, but it is worth a look. A null or empty list still returns true, and the doc comment needs to describe the new rule.

Tests should cover a required field with a null value, one with the empty string, and one with "-1", each returning false. A filled field and a non-required empty field should still give true.